GenericCartCheckBoxListener no longer matches the ZCheckBoxType3Snippet.CheckBoxInteraction interface, which now takes nullable parameters in its callbacks. The listener's overrides should line up with it again so the cart module compiles and checkbox clicks, suffix clicks and animation checks keep working as before.

GenericCartCheckBoxListener implements ZCheckBoxType3Snippet.CheckBoxInteraction. Its callbacks currently take a non-null ActionItemData in onItemClick and onSuffixClick, and a non-null String checkboxUniqueKey in onAnimationComplete and shouldAnimateCheckBox. The interface now declares these parameters as nullable, so the current overrides no longer override anything and the class will not compile. Other interaction handlers in the project are being realigned with their own updated interfaces in the same pass, so this is part of a wider sweep.

The fix is only to widen the override signatures to ActionItemData? and String?. The bodies stay as they are. Both click callbacks pass the action to fragment.handleAction, so I still need to check that handleAction accepts a null ActionItemData. onAnimationComplete stays empty, and shouldAnimateCheckBox still always returns true, even when the key is null. I will not add null guards here, because the listener has no reason to treat a null action differently from what handleAction already does. A compile check is the main test, plus a quick check that tapping the checkbox and its suffix still reaches handleAction.